WebsiteViewModelProvider builds PayInfoViewModel through calls with unclear names, such as k_2.u and hn.a_2.a. Nobody can tell what these calls do or whether they are right. The view model should be resolved through Koin's own calls, so the code is readable and can be maintained. Scoping and behaviour should stay as they are.

Right now the provider takes the owner's viewModelStore and the fragment's defaultViewModelCreationExtras. It gets a scope from kotlin.jvm.internal.k_2.u(fragment) and passes everything, with nulls for qualifier and parameters, to hn.a_2.a along with PayInfoViewModel::class. The arguments match Koin's resolveViewModel(class, store, key, extras, qualifier, scope, parameters) with the key left out, and the scope call is probably fragment.getKoinScope(). I will call those directly, with named arguments so the meaning of the null qualifier and parameters is plain. The owner-derived store stays the same, so the view model keeps the same lifetime and sharing as before. resolveViewModel is marked KoinInternalApi, so the class needs @OptIn. The alternative, the koinViewModel delegates, would hide which store is used, and that is the point of this provider.

PayViewModelProvider has the same pattern and gets the same fix. The other classes that call k_2 helpers are being moved to ViewUtils at the same time. A test should check that two resolutions against the same owner store return the same PayInfoViewModel instance.